Many listener callbacks across the activities still use meaningless parameter names such as arg0, arg1 and arg2 instead of the names the Android interfaces declare. This makes handlers harder to read and review, for example the popup-dismiss click handlers in the movie list screen. Rename these parameters to the standard descriptive names without changing any behaviour.

In this movie list activity, three anonymous View.OnClickListener instances name their parameter arg0. They are the sort popup's transparent overlay, the buy-type popup's bottom dismiss view and the filter popup's bottom dismiss view. None of these bodies reads the parameter. Each one dismisses its popup and, when myFlag is set and listView.getLastVisiblePosition() is above 5, scrolls back to the top. The sort handler also makes recyclerView visible. So renaming arg0 to v changes nothing at runtime and needs no other edits in this file. The name v matches what the View.OnClickListener interface declares and what the rest of the code probably uses already.

I'm doing this as one sweep across the project rather than file by file, so names stay consistent. Where a body does use the parameter, the rename has to reach every use. Examples are v.getId() in the activity-level onClick switches and position in MapActivity's onItemClick, which uses it to pick the app. Pager callbacks take state and position. Compiling is the real check. Behaviour should stay identical, so there is no new test to write, only confirming the existing click paths still work.